The shared handler fields on our activities carry misleading names. `dataPresenter` holds a `ContractBizHandler`, `signPresenter` a `SealBizHandler`, `requestPresenter` a `ContactBizHandler`, and `ukeyPresenter` a `UserApi`. None of these is a presenter, which makes the seal, signature and member-selection screens hard to read. Each field should be named after the type it holds, with no change in behaviour.

In the seal board activity, the seal-signature validation check lazily creates a `ContractBizHandler` into `dataPresenter` when it is null and calls `validateSealSignature`. Setup assigns a new `SealBizHandler(this)` to `signPresenter`, and personal seal creation goes through `signPresenter.createPersonalSeal`. The same pattern appears in `PersonalSignatureSealBoardActivity`, `SignatureEditActivityNew`, `IntelligentSealUsingActivity` and `SelectMemberActivity`. The "presenter" wording suggests an MVP layer that does not exist. The fields are probably declared once in `BaseActivity`, which is why so many subclasses use them without their own declarations.

I'll rename each field after the class it holds. That means `contractBizHandler`, `sealBizHandler`, `contactBizHandler` and `userApi`. Keeping the old names and adding comments would not fix the mismatch. I'll change the declaration wherever it lives and then every use, or the build breaks. The lazy null-check initialisation stays as it is, as do the constructor arguments (`context` versus `this`) and the callbacks. No runtime behaviour should change, so the real check is that the project compiles and no old name remains. A quick run through seal creation and validation would confirm nothing else was touched.